The codebase has many casts that do nothing. Most are on `findViewById` results, such as `(AdView)`, `(EditText)`, `(AppCompatRatingBar)` and `(Button)` in the video profile screen, and the same pattern appears in the home page, the player and the adapters. They add noise, trigger lint and IDE "redundant cast" warnings, and hide the casts that do matter. We want these removed across the app with no change in behaviour, so the code reads cleanly and the warnings go away.

In this activity, `findViewById` results are cast explicitly. This happens for the ad view in the AdMob block gated on `MainPage.AndroidAdmobSingleMstatus`, for `et_post` and `rating_bar` on the rating dialog, and for `backButton` in `setupActionBar`. Current AndroidX and support-library versions of `findViewById` and `Dialog.findViewById` are generic and infer their return type from the assignment target. That makes the casts redundant, which is probably why the IDE flags them. Dropping them gives the same runtime behaviour, because the inferred generic still performs the checked cast. A view with the wrong type still fails with ClassCastException at the same point.

I am only removing the casts here. I am not touching the logic around them: the early read of `rating_value`, the ad initialisation and the back button listener stay as they are, since changing them would go beyond a cleanup. The same sweep applies to the other activities and adapters, where the casts on list `get()` calls and on builder results are already typed. In the player, I remove the `(int)` on `nextInt(...) + 2` and the `(int)(float)` on what is already integer division, because neither changes the result. A compile check is still needed to confirm the inferred types. Beyond that, the existing screens still need to launch and bind their views as before. There is no new behaviour for a test to pin down.